The toolbar header in the main activity is supposed to follow navigation: each screen sets its own icon and title, and returning to home restores both toolbar buttons, the balls icon, the app name, and the home and drawer icons. The main activity is moving to the standard AndroidX Navigation controller, but the header logic still expects the old controller and destination types. It is not something that controller can notify on its own, so the header would stop updating when the user moves between screens. The header logic should respond directly to destination changes from the AndroidX controller and keep its current behaviour for every destination.

Right now `NavDestinationListener` is a plain class holding the `MainActivity`. Its `updateHeaderForDestination` takes an `x_2` controller and a `g0_2` destination and reads the destination ID from a field named `y`. What those types are is unclear. The method works through a chain of destination IDs. Lucky dip is the only non-home destination that skips the interstitial request. The home branch makes `ivMenu` and `ivHome` visible again and resets the toolbar image, title and both button icons. Any ID that matches nothing leaves the toolbar alone.

The need comes from `MainActivity`. Its `navController` field becomes an `androidx.navigation.NavController`, and its `binding` fields are renamed. The drawer layout is read from `secondView` and the nav drawer from `thirdView`, so the app bar binding is probably now `firstView`. With the new controller, header updates should arrive through its destination-changed callback. That means the old parameter types and the `destination.y` access no longer fit. The ID should come from `NavDestination.getId()`.

I'll have the class implement `NavController.OnDestinationChangedListener` directly and add `onDestinationChanged(controller, destination, arguments)`, which simply forwards to `updateHeaderForDestination`. Wrapping the call in a separate lambda inside the activity would also work. But this class already exists only to react to navigation and already holds the activity, so implementing the interface lets the activity register the instance as is. I'll keep `updateHeaderForDestination` public, with its signature moved to `NavController` and `NavDestination`, so anything calling it directly still can. The `arguments` bundle is unused, because no branch depends on navigation arguments.

The home branch also has to follow the new binding shape. It now reaches the toolbar through `activity.binding.firstView` cast to `ListItemBallsBinding`, then through that binding's `tvNumber` cast to `RootViewProvider`. From there it reads `secondView` for the menu button, `firstView` for the home button, `imageView` for the logo and `textView` for the title. These casts must match how `MainActivity` builds its binding; a mismatch only shows up as a ClassCastException when the user first lands on home. Also, `binding` is assigned only after `onCreate` finds every view. The listener must therefore be registered after that, or the first callback will hit a null binding. That ordering still needs a look where `MainActivity` adds the listener.

Other edits follow. `MainActivity` has to register this listener on its new controller, probably right after `navController` is assigned, and drop any manual calls made through the old controller. Anything else that still passes `x_2` or `g0_2` into this method needs a look. The lines between the lucky-dip check and the home branch keep their logic; they compare against `i` just as before.

A test should check that `onDestinationChanged` for `homeFragment` leaves both toolbar buttons `VISIBLE`. It should also check the icons are `ic_balls`, `ic_home` and `ic_drawer` and the title equals `app_name`. A destination ID outside the handled set should leave the toolbar views untouched. It should also confirm that the callback and the direct `updateHeaderForDestination` call give identical results, and that lucky dip still does not request an interstitial.